When the call request is submitted, its body always carries a "phone" field, even before the code checks whether the phone number is empty. The request should go out without that field at this point. A repeated image-config call should also go.

In the submit path of CallActivity, the params object gets "time", "address", "verify", "phone" and "sign" one after another. Only then does the code check TextUtils.isEmpty(phone). So the phone value is added to the body whatever it holds, possibly an empty string. The request should not carry that field here, so I'll drop that one addBodyParameter call and leave time, address, verify and sign as they are. I still need to check what the branch after the isEmpty check does with phone, whether phone is already covered by the sign computation, and what the endpoint actually expects. A test should capture the outgoing body and check that no "phone" key is present while the other four fields are unchanged.

Separately, the thumbnail loader calls configDefaultLoadFailedImage twice with the same R.mipmap.default_building_list. The second call does nothing, so removing it leaves behaviour the same. HouseActivity is also changing its header thumb handling at the same time. That is separate work and does not affect this file.